The coroutine support code hides well-known library types behind local aliases: OverflowMode, ValueRef, TaskScope and AnimatedFloat, plus short unclear names such as rl2, fk2, zj1, pn3 and wa. Readers have to look up each alias to learn that it is really BufferOverflow, Ref.ObjectRef, CoroutineScope, AnimationState, Recomposer or LifecycleOwner. The aliases should go, and call sites should use the real library types so the code reads directly. Behaviour must stay exactly the same.

This file declares four typealiases: OverflowMode for BufferOverflow, ValueRef for Ref.ObjectRef<Any?>, TaskScope for CoroutineScope and AnimatedFloat for AnimationState<Float, AnimationVector1D>. It also imports kotlin.jvm.internal.Ref only to support ValueRef. A sibling file carries more aliases (rl2, fk2, zj1, pn3, wa) and thin accessors over them, such as rl2.i and zj1.f(), so any reader of SuspendTask2 or runWithScaleTracking has to jump through indirection to find plain library types. I am removing the aliases rather than renaming them to clearer names, because any alias still hides the real type and adds nothing. Typealiases are erased at compile time, so nothing changes at runtime. AnimationSupport.animateTo's parameter becomes the spelled-out AnimationState type.

Other files need matching edits. SuspendTask2 gains imports for AnimationState, AnimationVector1D, Ref, CoroutineScope and BufferOverflow, and uses them at each former alias site. runWithScaleTracking takes Ref.ObjectRef<Any?>, Recomposer, LifecycleOwner, LifecycleEventObserver and MonotonicFrameClock. It reads element instead of i and calls lifecycle.removeObserver. Recomposer.a has to stay as an extension, since the broadcast frame clock is private to the library. The Ref import in this file must go once ValueRef is gone. I still need to search the project for any remaining alias use. Success here means a clean compile. Existing behaviour tests should pass unchanged, and removeObserver should still run in the finally block.